Several static methods on ServiceNoticeHelper have awkward names carrying an "access$" prefix, and the null-argument reporter is called "$$$reportNull$$$0". Kotlin callers have to wrap these names in backticks. Doc comments that mention them are hard to read, and one array parameter, logBase2v, has a name that says nothing about its role. I want plain, descriptive names for these helpers and their parameter, used everywhere they are called or mentioned, including other classes and tests. Behaviour, signatures apart from the names, and thrown exceptions must stay exactly the same.

ServiceNoticeHelper exposes a group of public static helpers named access$zeroArray, access$cancelServiceNotifications, access$ensureNotificationChannel, access$decrypt, access$notificationsEnabled, access$getOrCreateKey and access$recordCheck, plus $$$reportNull$$$0. It is unclear why the names have these prefixes, and they serve no purpose. They are ordinary public entry points. BridgeHandler calls them from Java, ServiceNoticeWorker and FragmentsTest call them from Kotlin, and the Kotlin side needs backtick-quoted identifiers to reach them. Comments also refer to them. The tag comment in showNotification, the key doc on getOrCreateKey, the contract note on sameType and the UpdateSettings doc all mention them, so the awkward names spread through the documentation too.

I plan to rename them in place, dropping the prefix. That gives zeroArray, cancelServiceNotifications, ensureNotificationChannel, decrypt, notificationsEnabled, getOrCreateKey, recordCheck and reportNull. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusing ones callable, so a straight rename is cleaner. Each method keeps its modifiers, parameter types, return type and throws clause as they are now. zeroArray stays public static final, and decrypt and getOrCreateKey keep their long exception lists, so callers catching those types are unaffected. I also want to rename zeroArray's parameter from logBase2v to values, because it just overwrites each element with 0.0.

Before renaming I need to check for collisions. The class implements ValueMapper, ConverterFactory and what is probably a window-related interface. If any of those, or a superclass, declares an instance method called decrypt, recordCheck or similar, a new static method with the same signature would clash. That still needs a look. The same goes for any existing overloads in the class with these plain names. I also want to search for string-based references to the old names, such as reflection or keep/shrink rules, because the compiler would not catch those.

The call sites that must change are the in-class calls: sameType's two calls to reportNull, clearState's call to cancelServiceNotifications, loadState's call to decrypt, and decrypt's own call to getOrCreateKey. Outside the class, BridgeHandler uses cancelServiceNotifications, getOrCreateKey, ensureNotificationChannel and notificationsEnabled. ServiceNoticeWorker uses notificationsEnabled and recordCheck, where the backticks go away. FragmentsTest uses zeroArray. Comments need the same care. The note in showNotification says its tag prefix must match the filter in cancelServiceNotifications, or clearState will leave notifications showing. The getOrCreateKey doc says changing the key parameters makes stored payloads undecryptable by decrypt. Both must name the new methods so the coupling they describe stays findable.

Nothing in the method bodies changes apart from the parameter rename in zeroArray. reportNull still always throws IllegalArgumentException and names "b" for index 1 and "a" otherwise. zeroArray still leaves an empty array untouched. cancelServiceNotifications still filters by the tag prefix. recordCheck still uses apply() rather than commit(). ensureNotificationChannel still returns early below SDK 26.

For tests, the existing FragmentsTest assertion should keep pinning zeroArray: an array of 1.0 and 2.0 becomes 0.0 and 0.0. I would add a check that sameType with a null first argument throws IllegalArgumentException naming "a", and with a null second argument names "b". Those messages come from the index mapping in reportNull. The main verification is that the whole project compiles with no remaining references to the prefixed names, and that the worker's outcomes ("not_configured", "notifications_disabled", or the fetch result) are unchanged.